When the app moves a learner's saved progress from an old course into a new one, a phrase that was never studied has no last-studied date, and carrying it over goes wrong: the missing date is not kept as missing. Progress for untouched phrases should carry across cleanly. A phrase studied once should keep its exact last-studied date, and one never studied should still have none afterwards. That way no learner loses or corrupts their history when courses are migrated.

The backup migrator builds each record by wrapping progress.getLastStudiedDate() in a new org.joda.time.DateTime without checking it. A phrase the learner has never opened has a null last-studied date. Joda probably reads a null instant as "now" rather than failing. If so, untouched phrases would come out of the migration looking as if they were studied at migration time, and that would skew any scheduling that depends on recency. I'll pass null through when the date is null and wrap it only when it exists. Inventing a sentinel date would be wrong, because the target side may already treat null as "never studied". Whether the other fields copied next to it (rating, level, score, attempts) can also be null, and how the receiving side reads a null date, still needs a look.

The existing carry-over test in RealmInitializerTest covers only a favourite with three attempts and a quiz result. I'll extend it to two more phrases, 10104 and 10105, and give both the course's default rating of 2.5 so they get written. Only 10104 gets a last-studied date, a fixed Date of 86,400,000 ms so the comparison is exact. After loading the new course, the test should check that 10104's sentence reports that same Date and that 10105's reports null. Together these pin down both the round trip and the missing-date case.